On the web browser's edit-URL screen, choosing a URL from the list hands it to a presenter interface that is not the screen's own contract. The selected URL should go through the edit-URL screen's contract and be copied as a link, so the action matches what that screen's presenter exposes.

Today `UpdateClickListener` handles the edit-URL list case by reading `editUrlListAdapter.currentUrlItem.value`. It then casts the presenter of `WebBrowserEditUrlActivity` to `PausedEvent` and calls `onUrlSelected(url)`. `PausedEvent` is a generic presenter-event type and not the screen's contract. The cast therefore rests on an assumption about the presenter's class, and the call's name says nothing about what the screen does with the URL. I will cast to `WebBrowserEditUrlContract` instead and call `copyLink(url)`. This matches what other listeners are moving toward: each one calls its own screen's presenter contract. The local variable keeps the name `pausedEvent`, which is only cosmetic.

The null checks on `editUrlListener` and `currentUrlItem` stay as they are, and the early return is unchanged. If `getPresenter()` returns null at this point, the call would fail, and it did before too. I probably need to check that the edit-URL presenter actually implements `copyLink`. I also need to remove the `presenter.PausedEvent` import. A test should confirm that clicking with a current item calls `copyLink` with that item's value, and that nothing happens when there is no item.